The notification screen misbehaves in several places. The default common-notice list is seeded with the wrong item. The banner is left in a half-set-up state when its response cannot be parsed. When a paged list's load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page. A non-numeric lng or lat from the server crashes the screen instead of being handled. Each failure should leave the screen consistent and usable.

Right now the default-notice setup fills in commonNoticeItemData's content and then adds noticeItemData to commonNoticeList, which is plainly a slip: the item it just prepared never reaches the list. The banner response handler has an empty JSONException catch, so a malformed payload leaves the banner in whatever state it was in. I'll call layoutBanner(false) there so the banner is hidden, the same way a failed response would probably be treated.

The list-response handler has two problems. The comment above the coordinate parsing already admits that Double.parseDouble can throw a NumberFormatException that the JSONException catch does not handle, so a bad lng or lat escapes and likely crashes the activity. I'll widen the catch to a multi-catch of both exceptions, update the comment to say the catch now handles it, and call adapter.notifyDataSetChanged() in that branch. Rows may have been added to items before the exception, and the adapter has to match them. Second, on "failure" or "error" a refresh clears items, but a load-more keeps them while currPage has probably already been advanced before the request. I'll decrement currPage in the load-more branch of both states, so a retry asks for the same page again. I'll need to confirm where currPage is incremented, to make sure it isn't decremented twice.

Tests should check several things: the default list holds commonNoticeItemData, a malformed banner payload hides the banner, a failed load-more leaves currPage where it was before the request, and a string lng in a list response is handled without a crash while the adapter stays in sync.